The server connectivity check that pings both servers and switches `Constants.SERVER_IP` to the faster one is hard to follow. Its locals have meaningless names (`str`, `str2`, `HHcc`, `FJcc`, `listcc`), so it is unclear which value is which server's delay and which object is which server. Strings are also needlessly created with `new String()`. I'd like the method to read clearly, with names that say what each value holds, as part of a wider naming cleanup. Its behaviour must stay exactly as it is: same pings, same parsing, same choice of server.

Today `doInBackground` pings `hhIP` and then `fjIP`, two packets each. From any output line containing "avg" it takes the integer part of the average delay: the text between the first "/" found from index 20 and the next ".". It stores the first result in `str` and the second in `str2`. Each goes into a `CheckConnect` (`HHcc`, `FJcc`) together with its IP, and both are put in `listcc`. A loop keeps the numerically smallest non-empty delay in `minTotalValue`, which starts at "10000". If that sentinel changes, a second loop finds the entry whose delay string equals the minimum, sets `Constants.SERVER_IP`, rebuilds constants and broadcasts `IS_CONNECT`. The logic works, but the names give nothing away. `str` and `str2` are delays, `HHcc` and `FJcc` are per-server connection records, and `listcc` is just the candidates.

This is a readability change, so I only rename things. `str` becomes `hhDelay`, `str2` becomes `fjDelay`, `HHcc` and `FJcc` become `hhConnect` and `fjConnect`, and `listcc` becomes `connects`. I'll use lower camel case to match Java convention. The other classes in this cleanup get the same treatment, such as `fileName` becoming `filePath` and `ii` becoming `item`. I'll also replace `new String()` with "" for the delays. `content` only needs a declaration, because the read loop assigns it before every use, so the empty string it started with was never read. I'm deliberately not restructuring the duplicated ping blocks into a helper or reworking the min-selection loop. Either would mix behavioural risk into what should be a rename.

The things I need to keep exactly the same are these. The delays must still default to the empty string, because the selection loop skips an entry when its trimmed delay equals "", and a failed or unparseable ping has to stay in that state. "" and `new String()` compare the same with `equals`, so that check still sees an empty delay as empty. The `minTotalValue.equals(...getDelay())` comparison still uses the untrimmed stored string, just as it does now. The loop counter `i` shared by both loops stays declared outside them. The order of entries in the list stays HH then FJ, so when the two delays are equal the first match is still the HH server.

Nothing outside the method refers to these locals, so no callers need to change. I do need to rename every use inside the method, though. That covers both ping blocks' assignments and `Log.i` calls, the setters, the `add` calls, and every `get(i)` in both loops. A missed use would either fail to compile or, worse, silently point at the wrong server's value. I'll also make sure `content` is still assigned in the second block's read loop.

The ping itself goes through `Runtime.exec`, which is awkward to test directly. The useful thing to pin down is the selection step. With delays such as "30" and "12", `SERVER_IP` should become the second URL. With equal delays it should stay the first. With both empty, `SERVER_IP` should be unchanged and no broadcast should be sent. If the selection can be fed fixed delay values, running those cases before and after the rename should give identical results.